The course detail screen crashes with a NullPointerException when the course has no course data or its profile URL list is missing. It should open normally instead, with a missing profile URL list treated as having no profile images.

Right now the fragment checks only that getCourse() returned a non-null course. Then it immediately calls getCourseData().getProfileUrls().size() to set hasProfileImages. If getCourseData() returns null, or getProfileUrls() returns null, that chain throws. The old comment already admits it: the later null check comes too late to help here. Either gap crashes the whole screen during view creation.

I'll widen the outer guard so it requires both the course and getCourseData() to be non-null. That matches how the course-null case is already treated. Inside that guard, hasProfileImages becomes false when the URL list is null, so an empty list and a null list act the same and the web view stays hidden. I'd rather guard at the source than catch the exception, which would hide real bugs. The null check further down probably becomes redundant, but I'll check it before touching it. Tests should cover three cases without crashing: null course data, a null URL list, and a non-empty list, which should still show the web view.